The contacts test's teardown does its own full IM session shutdown. It logs out of EMClient, waits on a callback, resets and closes HTClient, and stops the mock server. Other tests probably need the same sequence, and copying it around invites drift. I want this test to use one shared, reusable way of ending a test session. The behaviour must stay the same: the server still stops even if the IM shutdown throws.

Right now the @After method in ContactsTest ends user A's IM session so that late events don't land on a user who has already been cleared. It calls EMClient.getInstance().logout(true, ...) with an anonymous EMCallBack that counts down a CountDownLatch on either success or error, then waits up to 5 seconds. After that it calls HTClient.getInstance().reset() and close(). A finally block guarantees server.stop(). None of this is specific to contacts, and any other test class that logs into IM probably needs the same ordering. So I'm moving it into a static helper on the test application class, TestHTApp.endSession(server), where other tests can share it.

I'm passing the server in, not stopping it separately in each test, because the try/finally guarantee is part of what I want to share. A test that stops the server outside the helper could skip it if logout or close threw. The helper has to keep the bounded wait, so a logout callback that never fires can't hang the suite, and it has to keep the reset-before-close order. Once the teardown body is gone, the EMCallBack and CountDownLatch imports here become unused and can go, but TimeUnit and EMClient are still imported and probably still used elsewhere in the file. The existing contacts tests should pass unchanged, and a later test should start with no logged-in IM user.